Our list fragments talk to the state layout and the pull-to-refresh widget through names that say nothing: the retry callback is `d`, the layout's loading, normal and error states are `d`, `c` and `e`, the refresh handler is `a_2` with a method `a`, and the refresh checks are `c` and `d`. The helper and load-more callbacks are also named differently from one fragment to the next. Reading or changing any loading flow is guesswork. I want these calls to read for what they do, consistently across all fragments, with no change in behaviour.

In this fragment, `loadData` calls `d(null)`. That is the state layout's click callback, and it sets `firstLoad` and asks `CatePresenter` for the list with the state layout enabled. `showLoading` calls `sfl.d()` on the first load. `hideLoading` calls `sfl.c()` and, if `pullDownRefresh.c()` is true, calls `pullDownRefresh.d()`. `showMessage` calls `sfl.e()`. The pull handler is an anonymous `in.srain.cube.views.ptr.a_2` that overrides `a`. The names are unclear and tell a reader nothing. OrderListFragment, HistoryFragment and MyGoodsListFragment repeat the same pattern. Those also disagree among themselves on `PtrHelper.init`, `setPtrHandler` and `setup`, and on load-more names such as `onLoadNextPage`, and this fragment has an empty `onEventReceived`.

I'll give the members readable names at their declarations: `onStateClick`, `loading`/`normal`/`error`, `PtrDefaultHandler.onRefreshBegin`, `isRefreshing`/`refreshComplete`, one `PtrHelper.setup`, and `onLoadMore`. Then I'll update every caller in the same pass. I'm not adding readable wrappers next to the old names. Wrappers would leave two vocabularies in the code, and the single-letter names would keep spreading.

The overrides are what make this risky. `onStateClick` and `onLoadMore` have to match the renamed listener interfaces exactly. If they don't, a fragment either fails to compile or, with a missing `@Override`, quietly stops getting callbacks. The other fragments not covered here still need a look for any leftover `d`, `c_2`, `a_2` or `onEventReceived` usages. The behaviour itself must stay the same. The first load still goes through the retry path with `firstLoad` set. A pull refresh still calls `loadCateList(false)`, so a failure toasts instead of replacing the list. `refreshComplete` still runs only while refreshing. A test should check four things: the lazy first load shows the loading state, a retry tap reloads, a pull refresh closes its header, and a failure switches the layout to error.